Layout sizing code in the extend-service item view, and in similar views and popups across the app, passes bare -1 and -2 for width and height. Readers must remember or look up what these numbers mean. The code should say MATCH_PARENT or WRAP_CONTENT directly, with no behaviour change.

In ExtendServiceView, each item view gets padding, then a LinearLayout.LayoutParams built with -2 for both width and height, then a 10 dp bottom margin. The -2 is the framework value for WRAP_CONTENT, but the literal hides that. Elsewhere the code needs comments just to explain that -1 means MATCH_PARENT or -2 means WRAP_CONTENT. I want the named constants so the intent is plain and those comments can go. The named constants have the same int values, so measurement, padding and margins stay exactly as they are.

I'll use LinearLayout.LayoutParams.WRAP_CONTENT here, because the params class already appears on the line. Where only a PopupWindow or a plain height is set, ViewGroup.LayoutParams is the natural qualifier, and those files need the ViewGroup import. Sites that use pixel numbers, like the 108 px bank tile height, keep their literals. There is nothing new to test. Existing layouts should render the same, so a quick visual check of the service items and the affected popups is enough.